The points (积分) settings screen has no automated coverage, while the discount settings in the same settings test do. Nothing checks that the earn rule is saved and shown, that the points system can be switched on and off, that cash-redemption rules can be added and deleted with their input checks, or that loop mode is refused while more than one rule exists and is stored once it is allowed. I want one test that walks through all of this against the fake server and checks both the stored records and what the screen shows afterwards.

The settings test already drives screens end to end. It uses helpers like `open`, `click`, `launch`, `type`, `answer` and `await`, and reads stored rows back from `server.list`. The discount test shows the pattern I need for screens that return a result. It launches the edit screen with the intent the list screen fired, waits for it to finish, and then passes its result code back with `shadowOf(list).receiveResult`, because Robolectric does not carry results between activities by itself. The points screen, `IntegralSettingNewActivity`, hands off to `AddIntegralRuleActivity` in the same way, for both the earn rule and each cash rule.

That hand-off happens three times in the flow I want, so I'll pull it into a small static helper. It launches `AddIntegralRuleActivity` with the given intent, fills `et_integral_amount` and `et_sale_amount`, taps the title bar's right text, waits for `isFinishing`, and feeds the result code back to the points screen. I could copy the discount test's inline steps each time, but then the test would be mostly boilerplate. I still drive one rule screen by hand because I want to check its validation toasts. An empty submit should say "请输入积分值", and a sale amount of 0 should say "积分和抵现值必须大于0". After that I reuse the same intent for a real save.

Some views on the points screen are reached by raw numeric ids, such as 2131296730 for the settings entry and 2131297116 to 2131297118 and 2131296362 for the earn row, switches and add button. It is unclear why these have no `R.id` names here. I'll use the numbers as they are, knowing they break if resources are renumbered. The assertions also read `stvIntegralGet`, `stvIntegralSwitch`, `stvIntegralLoopSwitch`, `adapter` and `recyclerView` on the activity, and `titlebar` on the rule screen. Those fields probably need to be made visible to the test, so that has to be checked.

The flow checks several things in order. The earn rule of 1 point for 10 shows as "10.0元=1积分". Turning the system on after confirming stores status "1" on the first `integralRule` row and checks the switch. Two cash rules, 100/1 and 200/3, fill the adapter, and the second has status 1. The loop switch is refused with "循环积分时只能设置一个积分规则" while two rules exist. Deleting the first row through its `item_layout` and a confirm leaves two server rules and one adapter row. That is the earn rule plus one cash rule, so it is worth checking that this count matches how the server actually stores them. Then loop mode saves a `SystemSettingEntity` with type "INTERGAL_RULE_CIRCLE" and value "1". Finally, turning the system off stores status "0" and unchecks the switch.

The fake server has to understand the integral rule and system setting endpoints, including delete, and must return stored rows on reload. That still needs a look, and it may need changes too. I should also check that `server.list("SystemSettingEntity").get(0)` really is the loop setting and not some other setting saved earlier in the same test. Nothing else in this flow looks like it writes one.

The waits are all `await`s on server state or the UI, never a fixed sleep, so the timing of async saves and reloads doesn't matter. I check toasts right after the tap that raises them so the latest toast is the right one. The test should pin down stored values, not just what the screen shows, so a screen that changes state without saving fails the test.